InputField loses track of focus while its text is empty. If the user focuses the empty field, types, and then leaves, no onFocusLost callback fires, because the stored focus state never recorded the gain. The field should track focus regardless of text, with callbacks still firing only for non-empty text.

Right now onFocusChanged checks value.text.isNotEmpty() together with the change test against isFocused.value. When the text is empty the whole block is skipped, so isFocused is never written. Picture focusing an empty field: isFocused stays false. The user types, then tabs away. Focus goes to false, which equals the stale stored false, so nothing runs and onFocusLost is never called even though there is text. The reverse can happen too: clear the text while focused, blur, refocus with new text, and the stored true swallows the onFocus.

I'm separating the two concerns. The outer check only compares stored and actual focus and always updates isFocused.value. The non-empty test moves inside and guards just the onFocusLost and onFocus calls. The header comment needs updating to say the state is still tracked with empty text. A test should focus an empty field, enter text, blur it, and assert onFocusLost receives the text. It should also check that no callback fires for empty text.